The circle icon component only offers neutral and primary looks: a main-colour fill, a grey default, an outline, or none. There is no way to show an error or a warning state. Screens that need to flag a problem or a caution have to fake it or go without. The circle icon should support a negative (error) and a warning appearance. Each should have a light tinted background in the state's colour and content drawn in that same colour. Icon tinting should also accept a warning colour.

Right now getCircleIconBackgroundColor maps Main to TGPrimary500Main, Default to TGBw300 and Outline to TGTransparent, and anything else falls through to null. getCircleIconContentTintColor picks the content colour from the background: TGBw400 for Outline, and TGPrimary500Main for Default or no background. BuildCircleIconContentIcon resolves the explicit IconTint values, including a Negative tint, and falls back to contentTint. So the negative colour already exists for icon tints, but neither background variant nor a warning colour is available anywhere.

I am adding Negative and Warning objects to CircleIcon.Background and a Warning object to IconTint. Each background gets a pale tint: the state colour copied at 0.15f alpha. The content stays in the full-strength colour, so the icon reads as the state colour on a soft wash of itself. The colour scheme has TGNegative but, as far as I can tell, no warning entry. So I read the warning colour through colorResource(R.color.icon_warning_yellow), which needs the import. I still need to check that this colour resource exists. These mapping functions look composable, since they read tgColorScheme, so colorResource should be callable there, but I want to confirm that.

Because Background is a sealed class, the content-tint when is probably exhaustive. If so, the new cases have to be added there or it won't compile. The background function has an else branch, so it would compile without them but would quietly return null. Tests or previews should check four things: each new background gives the 0.15 alpha tint, its content gets the solid colour, the Warning IconTint overrides contentTint, and the existing variants render exactly as before.